The add-food screen classes refer to their callbacks, their "nothing" return value, their parameter null checks and their food lists through short, unclear type names. Nobody can tell from a field like onMealTypeChosen whether it is a one- or two-argument callback, or whether foods is a plain or read-only list. These classes should use the standard Kotlin function interfaces, Unit, the standard null-check helper and the immutable list type. That makes the code readable and lets it work directly with other code that expects those types. Behaviour must not change.

Today FoodListContent extends u_2, implements l_2 and calls super(1), so it acts as a one-argument lambda. It holds foods as fj.b_2, onFoodSelected as p_2 and onMealTypeChosen as l_2. Its invoke casts the argument to w_2 and returns k0_2.a. buildFoodList checks its receiver with t_2.h(…, "$this$LazyColumn"). It then assigns foods to a java.util.List local, so fj.b_2 must be some List subtype.

From that usage I read l_2 as Function1, p_2 as Function2, k0_2.a as Unit.INSTANCE and t_2.h as Intrinsics.checkNotNullParameter. The foods field looks like a read-only list, so ImmutableList fits. Because ImmutableList extends List, the assignment into the List local still compiles. FoodItemContentProvider and the row content keep receiving that same list object.

I can't rename the types in one class only. AddFoodScreenContent passes fj.b_2 lists and l_2/p_2 callbacks into these constructors and takes ti.a_2 actions, so its signature has to move to ImmutableList, Function1, Function2 and Function0 at the same time. FoodListItem implements r_2 with a method G. Once it implements Function4, that method has to become invoke, or the class won't satisfy the interface. The same goes for q_2's s0 call, which becomes Function3.invoke. The column-hash check in FoodListItem also moves from t_2.c to Intrinsics.areEqual, and FoodMenu moves to Function3. I keep the u_2 base class, since its role is unclear and nothing here needs it to change. Other call sites of the old names probably exist in files I haven't touched yet, and I still need to check them.

Edge cases: the null check must still throw on a null LazyColumn receiver with the same parameter name. invoke must still return the Unit singleton and not null. A zero-length food list must still register zero rows.

A test should pin the following:
- Building the list yields one row per food, keyed by food id, with a null content type.
- Invoking the lambda returns Unit.
- Passing a null receiver raises the standard null-parameter error naming "$this$LazyColumn".
- Picking a meal type in a row's menu still calls both callbacks with the same arguments as before.